FreeWheel midroll ads misbehave. Once the playback position passes a midroll's time, a midroll slot starts on every position update, even when the next queued slot is not yet due. When a midroll ends, the main video does not resume. The ad context is rebuilt on each PREPARED event without releasing the old one. After detach, the periodic ad-time reporting keeps running. Midrolls should play one at a time, each at its own position, and the video should resume after each one. Ad resources and background work should be released on detach and when the context is rebuilt.

The progress handler loops over every WLAFreeWheelRoll of type MIDROLL and compares currentPosition against that roll's time position. When the position passes a roll, it calls playNextFrom(iSlotMidrollList, true). That decouples the check from what actually gets played. The roll that satisfies the condition is not the slot popped off the queue. Once the first roll's time has passed, the condition stays true on every tick, and the loop can fire several times in one tick if several rolls have passed. The result is midrolls starting back to back, and queued slots playing before their own time.

The fix follows from the queue itself. The head of iSlotMidrollList is the next midroll due. I compare currentPosition against iSlotMidrollList.get(0).getTimePosition() and call playNextFrom only when that slot is due. The existing size check already guards against an empty list. I keep the direct comparison, so the player position and ISlot.getTimePosition() must use the same unit; the comment says so, but I should confirm the units match. I still need to check how playNextFrom removes items. The head-of-queue reasoning only holds if it pops index 0, and if the list is ordered by time position, which is probably the case.

On slot end, the handler only advances the preroll and postroll queues. A finished midroll leaves the video paused. Chaining to the next midroll would bring back the early-play problem, so on TIME_POSITION_CLASS_MIDROLL I call backToPlayVideo(true). The next midroll then waits for its own position on later ticks.

Lifecycle cleanup. setupFreeWheel runs on every PREPARED event and overwrites iAdContext without disposing the old one, so I dispose the existing context first. onDetach tears down the slots and the context, but the scheduled ad-time task keeps running. I call stopSendingAdTime() and shut down scheduledExecutorService. A shutdown executor rejects new tasks. I need to check whether anything can schedule on it after detach, for example a late PREPARED event, because that would throw a RejectedExecutionException. I also need to check that the slot-cleanup branch in onDetach still works when iAdContext has already been disposed.

Tests should cover the following. With two midrolls at distinct times, one tick past the first time plays exactly one slot and leaves the second queued. Further ticks before the second time play nothing more. Ending a midroll resumes content. Detach stops the ad-time task. A second PREPARED disposes the previous context exactly once.